The lambing forecast window takes a start and end date and currently uses them as they are entered. To forecast lambings, the period has to be turned into the matching mating (saillie) dates, about 145 days earlier. Today the variables keep the lambing dates, so any later lookup by mating date would check the wrong window. The fix should shift both dates while the fields still show the dates the user chose.

In the window's init code, vWD_gdSdate_debut and vWD_gdSdate_fin are copied into the entry fields, for example mWD_SAI_Date_fin.setValeur(vWD_gdSdate_fin). After that both variables stay as lambing dates. Since gestation is about 145 days, what they need to hold for the forecast is the mating period. So once the fields are filled I move both variables back 145 days. Doing it after setValeur keeps the fields showing the lambing dates the user expects, while the variables hold mating dates. I still need to check the code that reads gdSdate_debut/gdSdate_fin later and make sure it expects mating dates and nothing else also shifts them, because a second shift would move the window twice.

I use opDecProp on PROP_JOUR, the day-property decrement already used on these date values, and split it into four steps of 30 and one of 25. That makes 145 in total, and I keep each step small in case the property operation handles large values oddly. A comment records the total. A test should confirm that a given lambing window ends up exactly 145 days earlier for both bounds, including across month and year changes and leap years, and that the displayed fields are unchanged.